In the address-list search results, tapping a contact row, its message or call button, or a group-chat header can crash the app. This happens when the row is mid-removal or the list is being refreshed. Taps on such stale rows should simply be ignored, so that fast tapping while search results change never crashes.

Each view holder in AddressListSearchAdapter looks up its item by passing getAdapterPosition() straight into mSearchItemList.get(...). This happens in the contact row click listener, in the ButterKnife @OnClick handler for R.id.message and R.id.call_phone, and in the group-chat header listener. When a holder has been removed or the adapter has been notified of a data change and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. That is probably the crash users hit when tapping while results update.

The simplest fix that matches how these handlers are written is an early return in each of the three when the position is NO_POSITION. I could capture the bound item in a field at bind time instead, but then a tap could act on a row that is already gone, so ignoring the tap is the better outcome. A test should fire a click on a holder after notifyDataSetChanged or a removal and check that no exception is thrown and that neither showDoctorInfo nor showGroupChat is called. A click on a normally bound row should still reach mActionsCreator.